In the homework arrangement screen, the view lookups in `initView` still cast every `findViewById` result to `RelativeLayout` or `ImageView` by hand. With the project's current SDK, where the method is generic, these casts are redundant: they clutter the code and produce lint warnings. Please tidy the lookups so the screen reads cleanly and behaves exactly as before.

Right now `initView` fetches `mPreviewLayout`, `mAfterLayout`, `mTongbuLayout`, `mTestLayout` and `mAnwserSheet` with explicit `(RelativeLayout)` casts, and `mCloseImg` with an `(ImageView)` cast. Once the build targets an API level where `findViewById` is declared generic, the compiler infers the type from the assignment target, so each cast is pure noise. I'll drop them and let inference do the work. The checked cast still happens at runtime at the assignment, so a layout mismatch would fail the same way it does today. The listeners, the "guangdong" check on `HeadCode.HEADCODE_NINGXIA`, and everything else in the method stay as they are.

The alternative would be to suppress the lint warning, but that keeps the clutter, so removing the casts is the cleaner route. The one thing to confirm is that the field declarations really are typed `RelativeLayout` and `ImageView`. If any field is declared as a plain `View`, inference will drop the runtime check the cast performed instead of changing its type. I should also check that the compile SDK actually has the generic signature, otherwise the build breaks. No behaviour changes, so a compile plus a quick launch of the screen is enough verification.